The code that reads page entries uses different accessor names for the same fields. One place asks a page for its key, another for its image name, and dates appear as a "description" in one caller and a date in another. The callers need to agree on a single set of field names for a page's location, date and file size. That way the app builds cleanly, and lookups for download, storage and update time all use the same identifier.

Right now the page-load task builds a page's bitmap request from `getKey()` on the page entry for the current, next and previous positions. After loading, it takes `getDescription()`, passes that to `parseDateMillis` and stores the result with `saveUpdateTime` under `getKey()`. So the "description" is really the page's date string. Elsewhere, `DownloadService` already reads `item.getDate()` and keys its update-time checks on a different accessor. `UpdateCheckTask` uses `getKey`, `getDescription` and `getLength`, and `DownloadAllTask` uses `getKey`. The page item type needs one vocabulary. I'm settling on `getUrl()` for the identifier passed to `downloadBitmap`, `isPageStored` and `saveUpdateTime`, `getDate()` for the date string, and `getFileSize()` for the expected length. Keeping per-caller aliases would leave the same confusion in place.

In this file that means swapping the accessors in the three bitmap downloads and in the update-time save. The index arithmetic and the error handling stay as they are. What matters most is that the value `saveUpdateTime` is keyed on here matches what `DownloadService` passes to `isUpdateNewer`. Otherwise a page loaded through this path would always look out of date. The storage-side renames, like `deletePage` and `isPageStored` replacing the image-named methods, go in alongside. So does the update of the update-check and download-all callers. A test should load a page and check that its saved update time can be found under the same identifier the download service uses.